The ad callback interface now uses the method names onShow, onClick and onClose. The network adapters still call the old onAdShown, onAdClosed and onAdClicked, so they no longer match the interface. Banner show and hide events and full-screen ad events must keep reaching callers.

In this adapter, hiding the banner calls onAdClosed on bannerCallback and then clears the callback. Showing a loaded banner calls onAdShown. Those names are gone from the callback type, so I move both call sites to the new methods. The show path is a direct swap to onShow. I keep the existing flow as it is: the null checks, clearing bannerCallback after hiding, and calling loadBanner afterwards.

The same rename applies to the Facebook adapter and to the IronSource video and interstitial listeners. They have to move at the same time, or the build breaks. The hide and close paths go to onClick, and the clicked paths go to onClose. That pairing reads backwards against the event names, so I still need to check it against what the interface documents for each method before relying on it. A test should assert which callback fires on show, on hide or close, and on click, and that the callback is cleared after the close event.